Several test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another fetches a laid-out RecyclerView row. The copies disagree on how they lay out the list, so rows can go missing. I want one shared, consistent version that every test uses.

Right now ExpressTest, TakeAwayTest, ConsignmentTest, AgencyTest, HousingTest, UniversalHelpTest, MineTest and CouponTest each define their own private helpers. The text helpers all read the text in one line, most with a cast and MineTest with a typed findViewById. The row helpers differ. Some measure with an exact width of 1080 and an AT_MOST height of 5000. Others call measure(0, 0) and then force the layout height to 4000 or 20000. HousingTest only idles the main looper and never lays out the list at all. Any row that falls past the laid-out height has no view holder, so findViewHolderForAdapterPosition returns null. Pending adapter updates also only land after the looper is idled.

I'll put public static text and row helpers in the AppTest base class, since every test already extends it. The row helper first idles the main looper. Then it measures with an exact width of 1080 and an AT_MOST height of 20000, which is large enough for the longest lists, and lays the list out at its measured height. That way one helper works for both the looper-driven case and the layout-driven case. AppTest needs the RecyclerView import. I then delete the duplicate helpers from each subclass, along with imports that become unused there, such as View, ViewGroup, ShadowActivity and Arrays. The existing tests should keep passing unchanged, including the later rows in HousingTest and AgencyTest.